When a cashier creates a new dish from the order screen, the dish is saved to the shop but never reaches the order. The add-product form closes, and the order screen neither opens the line editor for the new dish nor adds it to the bill. The cashier then has to find the dish and add it again by hand. The wanted flow is that after saving, the order screen opens the new dish's line editor, and saving that puts the dish on the order, so the total reflects its price.

Today the add-product screen's save observer only navigates up once the result is no longer `RetrieveDataState.Start`. It never sets a fragment result, so the order screen gets nothing back. There is a listener class, `ProductFormListener`, that already does more. On success it sets the "ADD_NEW_PRODUCT_RESULTS" result and then navigates back. I plan to observe `saveResult` with that listener and drop the inline navigateUp. I will keep the rule that the start of the save must not close the screen, because leaving clears the view model and cancels the request.

The order side has to read the product from the key the form actually writes. `ActionRunnable2` casts `bundle.getSerializable("DATA")`, so it needs to read "NEW_PRODUCT_DATA_BUNDLE" instead. Probably the listener also has stale references to fix: the navigateBack helper and the on-hand quantity field binding (`layoutProductOnHand.setTextValue`). A failure should still leave the form open with the message. I still need to confirm that failure no longer ends the screen the way the old observer did.

The existing create test stops at checking the server record. I'll extend it. After the save, it should wait for a resumed `ProductItemFragment`, which may sit inside a nav host's child manager, so the lookup has to recurse through child fragment managers. It then clicks btnSaveOrder and waits for the summary's amount to read "45,000". That pins down the whole round trip, not just the save.